The generated-style binding classes for our layouts do not agree on how to find a child view by ID. This one goes through a project-local `ViewFinder` helper. Others call a helper whose name, `a_2`, says nothing about what it does. Having several lookup routines that should all behave the same is confusing and makes each one a place for behaviour to drift. I want every binding class to use the standard AndroidX view-binding lookup instead. The views found, the cast types and the missing-view handling should all stay exactly as they are now.

Right now this binding's `bind` method does one thing over and over inside a labelled `missingId` block. For each view it assigns the resource ID to `id` and calls `ViewFinder.findChildById(rootView, id)`. It casts the result to the declared field type: `CardView`, `TextInputEditText`, `AppCompatImageView`, `RelativeLayout`, `TextInputLayout` or `MaterialTextView`. If the result is null, it does `break missingId`. Every required child in `shop_product_edit_last_price_selection` goes through that one call, so the lookup helper is the only thing I need to swap.

The trouble is consistency, not a wrong result in this file. Sibling bindings do the same lookup with `d1.a_2.a`, a name that is unclear and explains nothing. This file and the reset-password binding use `views.ViewFinder`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it leaves one lookup path that readers recognise, and it is maintained outside the project.

I could instead standardise on `ViewFinder` and route the `a_2` callers through it, since the code already leans that way in places. That keeps a private helper alive whose only job duplicates the library. So I am replacing the import with `androidx.viewbinding.ViewBindings` and changing each call site.

I am keeping the explicit casts even though the AndroidX method is generic and infers its return type. The pos-payment binding already relies on that inference with no cast. Here, though, the casts keep the edit small and line for line. They also keep the existing comment true: a `ClassCastException` is thrown when a view with the ID exists but has a different type.

The one thing I have to get right is that behaviour stays the same. Each lookup must still return null for an absent ID, so `break missingId` fires and the failure path reports the same `id` as before. The labelled block, the order of lookups and the comments about resource names stay untouched. That includes the capital P in `buy_Price_from_lay` and the field names that do not mirror their IDs, such as `lastPriceAppbar`. Whether `ViewFinder.findChildById` searches exactly the way the AndroidX helper does still needs a look. The AndroidX helper probably walks the root's children rather than matching the root itself, and a difference there could change which view a duplicate ID resolves to.

Beyond this file, the other binding classes need the same substitution, and further files change with it. The build probably needs `androidx.viewbinding` on the classpath for this module, and I still need to check the dependency setup. Once no callers of `ViewFinder` or `a_2` remain, they are candidates for deletion, but only after a project-wide search confirms nothing else uses them.

A test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a view tree missing one of the required IDs. It should confirm the failure still names that ID, so the null-to-`break` path is pinned down after the helper changes. Running the same checks against a binding that used `a_2` would show that the two former helpers now behave identically.